SkipMeterScreenDialog no longer builds against the current shared CustomAlertDialog and StringWrapper text helpers. The dialog should compile again and keep working as before: show its title, description and two buttons, and call the dismiss callback when the user dismisses it.

Right now SkipMeterScreenDialog calls CustomAlertDialog with onDismissAction, a description slot and dismissOnClickOutside = true. It renders the description through description.getString() without importing that function from com.pelrenex.ui.components. CustomAlertDialog's parameters have probably been renamed to onDismissRequest and content, and the outside-click flag dropped. So the fix is to adapt this call site to that shape rather than add a compatibility overload to the shared dialog. I forward onDismissAction to onDismissRequest, move the Text into content, and add the getString import. Title and the primary and secondary button slots keep their current wiring.

The risky part is dropping dismissOnClickOutside = true. Whether tapping outside still dismisses depends on CustomAlertDialog's defaults, which I still need to check. A test should show the description text and both buttons. It should check that each button fires its own callback and that dismissing the dialog calls onDismissAction.